The repair record list screen still styles its views through old ViewStyles helpers: a gradient-button helper for the "request repair" button, and a long positional right-drawable helper for each record's "more" button. The rest of the app is moving to one consistent naming and builder style. This screen should be brought in line so it keeps compiling and looks the same as the older helpers are retired.

Right now RepairRecordListActivity calls ViewStyles.setGradientButton on requestRepairButton with "text_color_4", "color_6", "color_7" and R.dimen.size_20. For moreButton in the list item it calls setTextWithRightDrawable, which takes seven values: the color name, the icon name and five dimens (size_6, size_10, size_0, size_5, size_0). Other screens are already switching to builder methods, so these two calls are the ones left to move. The button becomes setTextGradientStyle with the same four style names and radius. The list item becomes textBuilder(moreButton).setTextColorByName("text_color_5").setRightDrawable("ic_right_arrow", size_6, size_10, size_5), the same shape as the date-range arrow in S01ReportChineseFragment minus its drawablePadding step.

The two size_0 values are dropped, and size_5 becomes the last argument. Nothing I can see says what either size_0 slot did. I still need to confirm in ViewStyles that setRightDrawable's defaults match those zeros, and that the builder applies its changes without a trailing apply(). I also need to check that setTextGradientStyle keeps the text color, the two-color gradient and the corner radius. A visual check of the list item arrow and the repair button should confirm that nothing moved or changed color.